Several failure paths in the app cannot be covered by the shared test base yet. Tests need to end a session mid-test and log the same account back in, for example to check that a list whose later page fails keeps its rows and loads that page on the next scroll. They also need a slow network, where replies arrive only when the test allows. And they need to open home as a logged-in user and close it before a reply lands, to check that a late reply shows no toast or popup. Today the base class can only create a fresh logged-in account.

Right now `loggedIn()` does three things in one step. It creates an account with `newAccount()`, logs it in through `AuthenticationServices.login` with "secret1", and then stores the user data and the login flag in prefs. A test that logs out through the API partway through has no way to sign the same email back in. So I am splitting the login half into `logIn(email)`. `loggedIn()` keeps its behaviour by calling it and returning the email.

For the slow network I want to hold every request until the test lets it go. The base class already uses `RxJavaPlugins`. Swapping the io scheduler for a `TestScheduler` through `setIoSchedulerHandler` seems the least invasive way. Anything the app subscribes on `Schedulers.io()` then waits until `triggerActions()` is called. I could point the server at a dead port instead, and one offers test does that too. But that gives an immediate failure rather than a delay, so it cannot keep a reply waiting while the screen closes. The handler stays in place after the test. I still need to check that the teardown resets `RxJavaPlugins`, or later tests would hang. Callers also have to install the hold after home has loaded, or the initial loads get held as well.

To close home on purpose, tests need the `ActivityController` and not just the activity. The splash route cannot hand that back. So `homeScreen()` builds `HomeActivity` directly with the "type" extra set to "USER", as the splash does for a logged-in user, runs `setup()`, idles, and returns the controller. Tests can then pause, stop and destroy it. With these helpers, tests can check three things. No toast or popup appears after home is destroyed and the held reply is released. A failed second page leaves the count at 10 and the list visible. After logging in again, the next scroll brings the count to 12.